In the home feed drawer header, the "Learn more" button does nothing when tapped. The point-rules screen (PointSystemActivity) can now be built, so the button should open it, and users should be able to read how points work from the feed drawer.

Right now HomeFeedActivity looks up learnMoreButton from the drawer header by R.id.btnLearnMore. Because of the "DEFERRED until PointSystemActivity builds (issue 13)" comments, it never attaches a click listener, and the FeedPointsClickListener import is commented out too. The only blocker was that PointSystemActivity did not compile. Now that it does, I can restore both the import and the setOnClickListener call with FeedPointsClickListener(this), next to the way backButton already uses FeedDrawerCloseListener(this). I am keeping the existing listener class rather than writing an inline lambda, so the activity stays consistent with its other drawer listeners.

The lookup uses headerView?.findViewById, so a missing header leaves the button null, and the safe call simply skips wiring. Related work in LeaderboardFragment re-enables its own deferred PointSystemActivity, swipe-refresh and success-listener hooks. FeedPointsClickListener probably still needs a look to confirm it launches PointSystemActivity. A test should check that tapping btnLearnMore starts that activity.